The task-result adapter, TRAdapter, keeps its rows in a field named mVersionList, but every row is a TaskFormat: a task with a difficulty, start time, progress and wrong-answer count. The name reads as if it came from a version-list screen, and anyone tracing how scores and stars are computed has to stop and work out what the list actually holds. The field should be named for what it contains, with no change to behaviour. The list should stay shared with the caller, and counts, scores, stars and pass/fail labels should come out exactly as they do now.

The adapter stores the caller's ArrayList<TaskFormat> by reference, as its own comment says. So getCount and getView always see the caller's current contents, and getItem returns the element at the given position. getView reads the task's difficulty, start time, PROGRESS and Wrong_Num from that list. It computes a score of 100 minus 4 per wrong answer. The pass mark is 60 for difficulty 0 with one star, 75 for difficulty 1 with two stars, and 90 for difficulty 2 with three stars. A row only shows as finished when it passes and PROGRESS equals exactly 30. All of that logic goes through the field currently called mVersionList.

The trouble is only the name. Nothing here deals with versions. The element type is TaskFormat and the adapter's own name points at task results, so "version" is misleading. It most likely carried over from some other adapter. Calling the field mTaskList makes each read in getView say what it is fetching.

I'm keeping this a pure rename. getView calls get(position) many times, and pulling the row into a local would be tempting, but that is a separate edit and would blur this one. The same goes for copying the incoming list: that would break the reference-sharing the constructor comment promises, because callers probably add items and then notify the adapter. The field stays private, keeps its type, and is assigned straight from listData. Since it is private, every use sits inside this class, so renaming each occurrence in the constructor, getCount, getItem and getView covers it. I'll still compile to confirm nothing else used the old name, though that seems unlikely.

The companion cleanup is in ChooseTextbookAdapter. Its constructor parameter gradeid is really the value compared against each book's BID to pick the highlighted book, and that value is a category id. So the parameter becomes categoryid and the class comment changes to match. The field bid and the comparison logic stay as they are. Callers pass positional arguments, so they don't change, though it's worth checking that the value they pass really is a category id.

Since behaviour must not move, a test should pin down the observable results rather than the names. getCount should follow later additions to the list handed to the constructor, and getItem should return that same element. For scoring, three wrong answers gives 88, which passes difficulty 0 and difficulty 1 but not difficulty 2. A passing row whose PROGRESS is not exactly 30 must not be marked finished. A difficulty outside 0–2 never passes. If those cases hold before and after the rename, the change is confirmed to be cosmetic.